Some variable names in the face-detection class break the project's naming convention, and so do some in the photo-approval activity. A field is called just `t`. Some locals carry the `m` prefix, which is meant only for member fields. This makes it hard to tell fields from locals when reading the code. The names should follow the convention, and behaviour should stay exactly the same.

Right now the detection class keeps its worker thread in a field named `t`. `faceDetect` checks whether that thread is null or no longer alive. If so, it clones the incoming frame into `buffer`, starts a new `faceDetectThread`, and drops frames while the previous thread is still running. Inside the thread, a local `BitmapFactory.Options` is named `mBitmapOption`, and its m-prefix makes it look like a member field. The other members here, such as `mFaceBitmap` and `mFaceDetector`, already use the m-prefix correctly. So I rename the field to `mThread` to match them, and I rename the local to `bitmapOptions`. In the approval activity the same problem shows up with the locals `mIntent` and `mBitmap`, so those become `intent` and `bitmap`.

This is a pure rename. I keep the skip-if-busy check, the clone, the RGB_565 config and the decode call exactly as they are. I don't fix other oddities in the same pass, such as the unused float extras or the lowercase `faceDetectThread` class name, so the change stays easy to review. Before finishing, I still need to search the project for any other code that uses the old field name `t`, though it is probably private to this class. No new test is needed. Existing behaviour should be unchanged: a second call while a detection is running is ignored, and a missing file still leaves the image view empty.